The Alipay binding dialog is still built on the app's old in-house `dialogs.BaseDialog` type. Other dialogs are moving to the DialogX library's `CustomDialog`, so this one needs to follow. Otherwise it can't be created or shown the same way as its sibling dialogs.

BindAlipayDialog extends OnBindView parameterised on the local BaseDialog, and its onBind receives a BaseDialog. In onBind it wires up the close icon, the account and real-name inputs, and the submit view. DialogFactory and CountdownDialog are switching to com.kongzue.dialogx.dialogs.CustomDialog, with CustomDialog.build replacing BaseDialog.create. If this class keeps the old type parameter, it won't fit wherever a CustomDialog-bound view is expected.

I could wrap or adapt the old type, but swapping the import and the generic argument is the least invasive option. The view logic stays untouched, since it only uses View lookups and the dialog reference. The submit listener (SubmitClickListener) reads the package-visible fields. If it also calls methods on the dialog, such as dismiss, those calls need checking against CustomDialog. A test should confirm the dialog still inflates, binds its fields, and dismisses on close.